In the goods order list, rows are recycled. When an item has no list picture or no price, its row keeps showing the image and price of whatever item used that row before. That shows wrong information to the user. Such rows should show an empty image and an empty price instead.

GoodsOrderItemViewHolder binds a CartGoodsInfo into a recycled row. It sets sdvImg only when getListPic() is non-empty, and priceTV only when getItemPrice() is non-null. In the other cases it touches neither view, so the row keeps what the last bound item put there. The existing comment even says the image view is left unchanged. The check box already avoids this because it is reset on every bind (listener cleared, checked and enabled set). I want the image and price handled the same way: each branch gives the view a value.

I'll add else branches. One calls sdvImg.setImageURI with a null Uri; the cast to Uri is there so the call is not ambiguous between overloads. The other sets priceTV to an empty string. I'll also update the comment to say the image is cleared. I could hide the views instead, but then I'd have to restore visibility on every other path, which is more work. A test should bind a row with a picture and price, rebind it with an item that has neither, and check that both views come out blank.